The preview screen's image-loading code refers to the image library through unclear names: a callback type with methods a() and b(), and loader calls made of single-letter methods. Nobody can tell which method handles success and which handles error. It should read in terms of Picasso's documented API, with behaviour unchanged.

PreviewLoadCallback currently implements com.a.a.m. Its b() refreshes the activity's photoViewAttacher, or creates it on first load. Its a() is empty. Not even the class comment tells you that b() is the success path and a() the failure path. I'll make the class implement Picasso's Callback, with b() becoming onSuccess() and a() becoming onError(). Keeping that mapping right is the one real risk. If I swap them, the zoom attacher would only refresh on failed loads. The bodies stay exactly as they are, including the null check that creates the attacher on the first successful load.

PreviewActivity has to move with it. The imageLoadListener field changes from com.a.a.m to Callback. Both load chains in PreviewActivity need rewriting as Picasso.with(this).load(uri).stableKey(cacheKey).resize(screenSize.x, screenSize.y).centerInside(), then .rotate(...) in the rotated case, then .error(R.drawable.error_preview).into(imageView, imageLoadListener). Each call has to land on the method it replaces.

A test should check two things. A successful load updates the existing attacher or creates a new one. A failed load shows the error drawable and leaves the attacher alone.